Every Robolectric test that talks to the local API server sets it up the same way by hand. It starts an ApiServer on port 0, points the api.base.url system property at it, writes a fixed ANDROID_ID into secure settings, and stops the server afterwards. Some tests also look up the app's generated component. NotificationsTest is one of many copies of this setup. The copies have already drifted: some start the server in a field initializer and others in @Before. I want one shared piece of test setup that gives each test the server and its device id, so that the tests stay uniform and shorter.

Right now NotificationsTest keeps a lateinit ApiServer. Its @Before starts the server on port 0, sets api.base.url, and puts "notifications-test" into Settings.Secure.ANDROID_ID before it grabs the MainApplication and builds a per-test WorkManager. A separate @After stops the server. MediaCharacterDialogTest, StoreTest, DailyRewardTest and ChatGemRuleTest carry the same block with the id string changed. In DailyRewardTest and ChatGemRuleTest the server starts at field construction rather than in @Before. The shared JUnit rule in testutil, AppServerRule, takes the device id and exposes server, graph and a guest helper. It owns the start, property, id and stop steps.

I prefer a rule over a base class. The rule composes with the Robolectric runner and leaves each test free to keep its own @Before. Here that @Before still fetches the application and sets up WorkManager. Keeping a `server` getter that forwards to `appServer.server` means the test bodies don't change. The main edge case is ordering. Rule setup runs before @Before, so the base url and ANDROID_ID are in place before the lazily loaded application and WorkManager are created, just as they were before. I should still check that the rule reads the application only after Robolectric has set it up, and that it stops the server even when a test fails. After this, the Settings, ApiServer and After imports are unused here, and Rule and AppServerRule are needed.

The other test classes move to the rule the same way. The graph-using ones read `appServer.graph`, and ChatGemRuleTest's gem seeding goes through `appServer.guest`. Behaviour should not change. The existing notification tests passing unchanged is the check, and no new assertions are needed.